Callers of the fragment's web-image share helper name the URL-versus-base64 choice `hintInsta`. The helper still calls that argument `fromUrl`, so those calls do not compile. The helper should accept `hintInsta` with the same behaviour, and its documentation should say which shares pass a URL.

Today `Fragment.shareWebImage` takes a `fromUrl` Boolean that defaults to false. Inside the coroutine on `viewLifecycleOwner.lifecycleScope`, it picks `sharing.loadBitmapFromUrl(image)` when the flag is true and `sharing.base64ToBitmap(image)` otherwise. Nothing about that choice needs to change, only the parameter's name. Kotlin has no parameter aliases. A second overload taking `hintInsta` would have the same parameter types as the existing one and be rejected as a conflicting overload, so renaming in place is the clean option. I keep the default at false so callers that omit the flag still decode base64, and I add a line to the KDoc saying the flag marks an image given as a URL: the page's journal, avatar and image shares.

Positional calls are unaffected. Any call that still passes `fromUrl =` by name will stop compiling, so every call site needs a look to confirm none still use the old name. `target`, `framed`, the loading dialog and the order of the other parameters stay as they are. A test should pin that passing `hintInsta = true` loads from the URL, and that omitting it or passing false decodes base64.